The test propertiesDriveTheFiltersOfTheBus in FastPropertiesPersistenceHandlerTest should check that config properties drive the bus filters, but the bus it uses ends up in an unintended, polling state. The bus's own handler should keep its default configuration so the test stays reliable and checks only what it means to check.

Right now the test sets DISABLE_CLUSTER_PARTICIPATION_PROP_NAME to "false" and CONFIG_UPDATE_LISTENER_DELAY_PROP_NAME to "50" on the global AbstractConfiguration. Only after that does it call EventBusProvider.getEventBus(). Those keys are global, so whatever the provider sets up while building the bus probably reads them too. That would leave the bus's own persistence handler joining the cluster and polling config updates every 50, which the test never meant to exercise. This can interfere with the filter assertions or make them timing-dependent.

The smallest fix is to get the bus before touching the configuration, so its handler is built with the defaults and does not poll. The properties are then set only for the handler the test builds and drives itself. Undoing the properties afterwards is not enough, because the bus is probably cached by the provider. The rest of the test, from registering the PriceSubscriber through reading the SubscriberInfo, stays as it is. I'll add a comment on the getEventBus call so nobody moves it back below the property setup.